The name-only constructor of BlockOreWhite writes its hardness as the octal literal 00, and its comment explains octal rather than the block. It should read as plain zero hardness, with a comment that states the defaults and when the drop item is fetched.

The single-argument BlockOreWhite constructor passes 00 as hardness, then 1.0F and 1.0F (resistance 1 and light 1.0), ModItems.ItemCrystalWhite as the drop, then 0 as its meta, and then 1, 1. 00 is octal zero, so the value is already 0. The trouble is only for readers: the odd literal pulls attention, and the javadoc spends its words on that quirk. Writing 0 gives the same bytecode and removes the distraction. I'm leaving every other argument alone so that behaviour doesn't move. The roles of the trailing 1, 1 are not named here, and I won't describe them.

While rewriting the comment I want it to say that ModItems.ItemCrystalWhite is read when the block is built. The drop is captured at that moment, so if items are set up after blocks, the stored drop is probably null. The registration order still needs a look. A test should check that a block from this constructor has hardness 0, resistance 1, light 1.0, and drops ItemCrystalWhite with meta 0.